The app can start a listening session on an Audiobookshelf server, but that is where it stops. It never tells the server how far the listener has got, so progress is lost between devices and sessions. It cannot show how much of each book has been heard. It also has no bookmarks: the user cannot see, add or delete them. The wanted outcome is listening progress reported back during a session, a per-book listened fraction for the library view, and bookmarks kept in step with the server.

Today the Audiobookshelf channel can resolve connection info, list libraries, fetch items and recent books, and open a playback session. `startPlayback` builds the request and maps the reply through `sessionResponseConverter`, and nothing follows it. The channel has no way to report a session's position, to ask what the user has already heard, or to work with bookmarks. The layer above, the media provider and a cached bookmark provider, needs calls on the channel for all three, and the repository needs matching calls for publishing progress, user info and bookmarks.

For progress I add `syncProgress(sessionId, progress)` and leave it abstract. The concrete channels probably report a session in their own way, much as book and podcast playback already start on different endpoints, so each one implements it. For the listened fraction I read the user info once instead of asking item by item, because one request returns every media progress entry. I key the result by `libraryItemId`. Podcast episode entries share their show's item id and would overwrite each other, so I drop any entry with an `episodeId`. A finished item maps to 1.0 outright, since its stored `progress` may sit just short of that. A missing progress list gives an empty map.

For bookmarks I fetch the user's whole list in one call and let the cache layer filter by item; that layer also keeps pending changes for offline use. The server addresses a bookmark by item id and time, not by its own id. So both create and delete take the item and the position in whole seconds, narrowed from the domain's `Long` with `toInt()`. Two bookmarks in the same second are therefore indistinguishable, which I accept. The replies go through two new converters, one for the list and one for a single bookmark, which the channel's constructor must now receive. Errors pass up unchanged inside `ApiResult`, so the cache can decide to keep a change as pending.

Tests should check these points. The progress map includes a finished item at 1.0, leaves out episode entries, and is empty when the list is null. Creating a bookmark sends the title and the position as integer seconds. Deleting one targets the right item and time. An error result from the repository comes through untouched.